Device discovery in the SRA command that lists replicated devices under-reports pairs. When one remote-copy relationship is failed over, or was already reported, discovery stops examining the rest of the relationships for that device, or bails out of the whole routine, so other valid pairs are silently dropped. Every remaining pair should still be reported. Target groups should also be keyed consistently by the session id.

In the loops over remote copies, a relationship whose source volume `rcStatus.isVolumeFailedOver` reports as failed over triggers `break`. So does one whose source/target key was already seen through `getReportedRemoteCopyKey`. Either way, the loop ends and every later relationship for that device goes unexamined. A third spot is worse: on a duplicate it does `return readwriteEnabled`, which leaves the routine early with whatever value it has built so far. What I want is to skip only the offending relationship, so in all three places I use `continue`. I stay with per-item skipping and don't restructure the loops, since the dedup bookkeeping through `vecReportedRemoteCopies` already expects to run once per relationship. I still need to look at whether the code after the loop that held the early return depends on the loop finishing. Probably it just returns `readwriteEnabled`, so continuing should keep the result the same and add coverage.

Separately, `targetGroups.put` uses `remoteCopy.getSession()` as its key while the surrounding code already holds a `sessionId`, which it probably used for the lookup. I make the put use `sessionId` so the list read and the list stored share one key. A test should pin down three cases: a device with a failed-over relationship followed by a healthy one, two relationships where the first is a duplicate, and that both healthy pairs still appear in the output.